The QR frame analyzer in the tools module is written against classes and methods whose short names (d_2, e_2, f_2, b_2, a(), b(), c(), e()) are unclear. They are not the public types and calls of the CameraView frame-processing API or of ZXing, so the class is hard to read and probably does not build against the libraries the project declares. The analyzer should use the real library API while keeping today's behaviour: ZBar first, a QR-only ZXing fallback on a centred crop, one result per read, and onScanError when a frame cannot be decoded.

Right now the analyzer implements an interface called d_2 and overrides a(frame: b_2). It checks frame.b() against ByteArray, takes frame.a() as the data, reads the size from frame.c(), and then takes the height from size.b() and the width from size.c(). It tries the shared ZBar ImageScanner first. If that finds nothing, it builds an f_2 over the data with a centred crop, wraps it as com.google.zxing.b_2(i(source)), decodes it with reader.a(bitmap) and passes decodeResult.e() to the callback. The reader is an e_2 configured through a(mapOf(POSSIBLE_FORMATS to QR_CODE)).

None of these names says what it is, so I have to work out each one. The eight-argument constructor (data, width, height, left, top, crop width, crop height, reverse) is ZXing's PlanarYUVLuminanceSource. The bitmap-wrapping-binarizer shape is BinaryBitmap over HybridBinarizer. A reader that takes a hints map and returns a result with text is MultiFormatReader, with setHints and Result.text. On the camera side, d_2 with a single per-frame method is CameraView's FrameProcessor.process(Frame). The frame accessors are dataClass, getData and size, and the size has height and width. These mappings are inferred, so I will check each one against the library versions the project uses.

I am keeping the structure as it is: the ZBar-first order, the centred crop and the single synchronized entry point. Replacing the scanning stack or rewriting the crop is not what is asked. One choice needs care. MultiFormatReader.decode(bitmap) without hints resets the reader's hints, which would quietly drop the QR-only restriction set at construction. decodeWithState keeps the hints already set through setHints, so that is the call I will use. The existing comment also promises that other symbologies are not attempted.

The edge case I worry about most is the order of height and width. The comment warns that swapping them misplaces the crop. I will map b() to height and c() to width exactly as the code reads them today, and update the comment so it names height and width instead of b() and c(). getData is generic, so I will call getData<Any>() and cast to ByteArray?. The dataClass guard already ensures only byte-array frames get that far. @Synchronized stays, because the ZBar scanner and the ZXing reader are shared and must be used by one thread at a time. The callback null check is redundant for a non-null type, but it is harmless, so I will leave it.

Other code has to change with this. TipQrActivityActivity registers the analyzer through camera.a(...), which becomes addFrameProcessor. Its BarcodeCallback overrides, its BeepManager and its ARouter injection need the same treatment. The ScanResultCallback interface the analyzer reports to needs to exist with onScanned, onScanError and canScan. There is also a scanner activity at "/qr/qrMain" that adds the analyzer to a CameraView and returns the first decoded text as "SCAN_RESULT", and a ViewFinderView whose matched box should cover the same centred square the analyzer decodes. I still need to compare the analyzer's crop size with the 75% the view draws.

A test should feed a synthetic byte-array frame with a QR code in the centre and check that onScanned receives its text. It should check that a frame whose data class is not ByteArray is skipped, and that nothing happens while canScan returns false. It should check that a frame holding a non-QR barcode that ZBar rejects ends in onScanError rather than a ZXing decode, which pins down that the hints survive. Finally, a non-square frame should confirm that the crop stays centred, which guards against a height and width swap.